The course directory binding, and the other screen bindings, look up view IDs through a nested `ViewIds` class on the app's R class. That is not the standard place Android puts view IDs. The bindings should use the normal `R.id` constants so they compile against the generated resources and keep reporting the first missing view by its ID.

Right now `ModuleFragmentCourseDirectoryBinding.bind` imports `R.ViewIds` and assigns `ViewIds.el_directory` and `ViewIds.tv_empty` to `id` before each `findViewById`. It breaks out of the `missingId` block when a lookup returns null, so the thrown error names that ID. `R.id` is the standard class Android generates for view IDs, so I'm switching to `R.id.el_directory` and `R.id.tv_empty` and dropping the `ViewIds` import, since `R` is already imported. I'm not adding an alias or a compatibility shim, because that would just hide the non-standard name.

The lookup order and the break logic stay the same. If both views are missing, `el_directory` is still the one reported. The same rename has to be made in the other bindings: self-course, task, practice, certificate, and probably more. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, with one view taken out, and check that the exception names the expected ID.